The binding classes fetch their layout resource IDs from a holder called DrawableIds2. The name suggests drawables and says nothing useful, so readers looking for layout IDs are misled. Layout IDs should come from a holder whose name says it holds layouts, across every binding.

Right now SeekBarBaseBinding.inflate passes DrawableIds2.seek_bar_item to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the given bindingComponent. Every other binding also passes a layout ID from DrawableIds2 to inflateInternal: PlayerBarBinding, CommentsBinding, MenuGroupBindingBase, PlaylistListBinding, ActivityDownloadsBinding and more. The values are layouts such as seek_bar_item, activity_downloads and playlist_list_item, so the holder's name is wrong about what it contains. I'll point every reference at a holder named LayoutIds, in both the imports and the fully qualified uses. A stopgap alias that keeps both names alive would only spread the confusion, so I'm not doing that.

Behaviour must not change. The same field names get passed, and the parent, attach flag and component arguments stay as they are, so the existing comment about the caller adding the root still holds. I still need to confirm that LayoutIds declares every field the bindings use, including seek_bar_item, with the same values, and that no reference to DrawableIds2 is left anywhere. The test should inflate each binding and check that the expected root layout comes back.